The preference readers in PreferencesUtils are named getString2, getInt2 and getBoolean2. The "2" suffix is unclear and does not match the usual getter names. I want the ordinary names getString, getInt and getBoolean used everywhere, from Kotlin and Java callers alike, with no change in behaviour.

PreferencesUtils has three readers in its companion: getString2, getInt2 and getBoolean2. Each opens the shared preferences file in MODE_PRIVATE and returns the stored value or the default. The suffix adds no meaning and makes call sites read oddly. Renaming them to getString, getInt and getBoolean is cleaner than adding aliases that would leave two names for one thing. The bodies and signatures stay the same, so stored values and defaults are untouched. SplashActivity still reads "hasChooseCity" with a default of true and "enterTimesForUpdate" with a default of 3 into SysConfig.

Every caller has to move in the same step or the build breaks. That covers SplashActivity, SplashPresenter's first-enter and privacy checks, ChooseCityActivity, and the Java caller in CallingActivity through PreferencesUtils.Companion. Other files probably use these methods too, and a project-wide search needs to confirm none are left. I also need to check that the new names don't clash with existing overloads in PreferencesUtils. A test should check that each renamed reader returns the stored value when one exists and the given default when the key is missing.